The -list command of pkeytool has no tests covering its output, and stores created without -storetype take whatever type the running JVM reports as its default. A store made by -importkey can therefore differ from one Java release to the next. I want such stores always to be JKS, as keytool traditionally did. I also want -list's short, -v and -rfc outputs pinned down, along with how trusted certificate entries are reported, so that the format stays keytool-like and does not drift unnoticed.

Today the keystore helper in Utils reads -storetype from the parameters and, when it is absent, falls back to KeyStore.getDefaultType(). That value is a JVM property rather than something pkeytool controls, so the type of a store created by -importkey without -storetype depends on the runtime. Its doc comment describes this as "generic default". The -list output I want to test is modelled on keytool, and a store whose format shifts with the JVM is a poor base for assertions about entry kinds, dates and fingerprints.

I could make each test pass -storetype explicitly. That would leave the real behaviour JVM-dependent and would not test what most users do, which is omit the option. Fixing the fallback to "JKS" in Utils is a one-line change and makes the tool's default deterministic. I will update the doc comment to say "JKS by default" so that it matches. Callers that pass -storetype are unaffected.

In the test class, the cert helper currently returns Object. I need a real Certificate, both to call KeyStore.setCertificateEntry and to compare getEncoded() bytes, so I will tighten the return type and import java.security.cert.Certificate. A shared setup will import the RSA and DSA key pairs under "mykey" and "dsakey" without -storetype. It will then load the store, add a trusted certificate entry named "trusted" built from rsa.crt, and store it again with the same password. That gives the two kinds of entry -list must treat differently.

For the short form, I will check that each key entry prints as "alias, date, keyEntry" followed by the MD5 fingerprint line, using the exact fingerprints of the test certificates. The date is computed from the mykey entry's creation date in the store, using SimpleDateFormat("MMM d, yyyy"), so the test does not hard-code a day. That pattern is locale-sensitive, so it only matches if the tool formats dates the same way. The trusted entry should not be listed. Instead the output must end with a notice saying one trustedCertEntry record was ignored, framed above and below by lines of asterisks as long as the notice itself.

For -v, I will assert the Owner, Issuer and Serial number lines for the RSA certificate, and the MD5 and SHA1 fingerprint lines with their indentation. The blank-line, star-row, star-row, blank-line separator should occur exactly once and come after the last "Alias name: " header, which pins where the ignored-entries block sits. For -rfc with -alias dsakey, the output must start with that alias, must not mention mykey, and must contain a PEM block. I check the block by decoding the text between the BEGIN marker line (28 characters including its newline) and the END marker with the MIME Base64 decoder. Comparing the result with dsa.crt's encoding proves the right certificate was emitted.

Finally, passing both -v and -rfc has to be rejected. The test should see exactly "Must not specify both -v and -rfc with 'list' command" on stderr after trimming. Any other code that relies on KeyStore.getDefaultType() when opening stores probably needs a look, so that reading and creating stay consistent.